Several fragments hold their Firebase data in locals with copy-pasted, misleading names. MinuteFragment calls the list of minute-balance USSD codes `networkList`, and SmsListFragment does the same for SMS-balance codes, so the code reads as if the button dialed a network code. The names should say what each list holds, so maintainers stop misreading which USSD code runs. Behaviour must stay exactly the same.

In MinuteFragment, a local `ArrayList<String>` named `networkList` is filled in `onDataChange` from each operator's `getDaqiqaQoldiq()`. When `control_btn` is tapped, the code checks that the list is larger than `MainActivity.positionCompany` and, if so, passes that entry to `RunUssd.call`. The name was probably copied from MainFragment, where `networkList` really does hold `getNetworkUssd()` values. Here it hides that the button dials the remaining-minutes code. I'll rename it to `daqiqaQoldiqList` so it matches its getter. That is better than a generic name like `codes`, which would not tell minutes apart from SMS.

The rename has to cover the declaration, the `clear()`, the `add()`, the size check and the `get()`. The lambda captures the local, so every reference must change together. Nothing else in this fragment changes: the size bound, the listener and `keepSynced`. SmsListFragment gets the same rename to `smsQoldiqList`. TarifFragment, ContactFragment, NetworkFragment and MainFragment get the same kind of cleanup for their vague locals. MainFragment's own `networkList` keeps its name, because there it is accurate. No new tests are needed. A build plus a quick tap on each control button should show the same USSD codes are dialed.